On the social screen, the friend list and the "no friends" placeholder can both be visible at once. This happens when the response switches between having users and having none, for example after a refresh. Only the one view that matches the current response should appear.

In the response handler, a non-empty `response.users` makes `recyclerViewLL` visible and sets up the recycler with a `LinearLayoutManager`. A null response or an empty list makes `nonFriendLl` visible. Neither branch hides the other container. If the handler runs more than once and the result flips, the view shown earlier stays visible. The list and the placeholder then overlap, or a stale list sits under the empty-state message. The initial visibilities come from the layout, which I still need to check, but relying on them only works for the first result.

The simplest fix is to make each branch set both containers explicitly: show one and set the other to `View.GONE`. I prefer that to a shared helper or a reset before the `if`, because the whole state stays readable in one place and nothing else has to change. A test should feed a user list, then an empty response, then a user list again, and assert that exactly one of the two containers is visible after each step.